Lint flags every `findViewById` call in this fragment that is followed by an explicit cast, such as `(ImageView)`, `(TextView)`, `(LinearLayout)` or `(XRecyclerView)`, as a redundant cast. The same warning repeats across the sibling post-list fragments and adapters. The noise hides warnings that matter and makes view-binding code longer than it needs to be. The view lookups in this fragment, its view holder and its rejection-reason dialog should read cleanly with no redundant-cast warnings. They must bind exactly the same views with exactly the same types as they do now.

In `MyTieziOneFragment`, the setup code binds `recyclerView`, `bottomDialog`, `deleteNums`, `quanxuanImg`, `deleteLin` and later `wangluo` by calling `rootView.findViewById` and casting each result by hand. The `CustomViewHolder` constructor does the same for about a dozen fields: `imageViewHeads`, `textViewNames`, `shareVideos`, `giveThumbsImages`, `commentCount`, `videoplayer`, `messageContents`, `biaoqianTitle`, `imageViews`, `zongLin` and `tieImg`. The dialog that shows `statusWord` also casts its `neirong`, `close` and `iknow` lookups.

Those casts date from when `findViewById` returned a plain `View`. Since API 26 the method is generic, declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. Because the project builds against a recent SDK, the explicit casts add nothing, and lint reports each one as redundant. There is already proof in the codebase that inference works here: in `MyTieziTwoFragment`, `videoplayer` and `imageViews` are assigned from `view.findViewById` with no cast and compile fine.

My approach is to drop the cast at each call site and leave everything else alone. Every call here is a direct assignment to a typed field or to a typed local such as `TextView neirong`, `ImageView close` or `LinearLayout iknow`, so inference has a concrete target each time. I'm not switching to view binding or a helper method. That would touch layouts and many more files for no behavioural gain, and the goal is only to clear the warnings with the smallest, most reviewable edit. I'll also leave the odd spacing in `quanxuanImg =rootView...` as it is, so this stays a pure cast cleanup.

Edge cases are few. Inference would fail, or silently pick `View`, only where the result is used inline, for example chained straight into a method call. There the cast would still be needed, or a type witness such as `<TextView>findViewById`. None of the call sites in this file are like that. Runtime behaviour also stays the same: the compiler still inserts a checkcast for the inferred type. If a layout id ever pointed at a view of the wrong class, it would still throw `ClassCastException` at the same assignment, just as it does today. The `recyclerView` field is declared as `XRecyclerView`, so inference keeps that type too, and calls like `setEmptyView(null)` still resolve against `XRecyclerView`.

The same pattern appears in `BicycleRidersOneFragment`, `WebViewSAdapter`, `MyTieziTwoFragment` and `BicycleRidersOthersInfoAdapter`. I'll apply the identical cleanup there so the warning disappears across the feature rather than in one file. Other view-binding code in the project probably has more of these casts. A wider search is worth doing, but each site still needs a look to confirm it is a direct typed assignment. Once no cast to `XRecyclerView` remains in a file, its import may become unused, though other references probably keep it in use; that needs a check.

Nothing here calls for a new unit test, because behaviour does not change. What must hold is that the module still compiles, that lint no longer reports redundant casts in these files, and that the screens still show and wire up the same views. That means the delete bar's select-all and delete clicks, the `wangluo` retry tap and the rejection-reason dialog's close and "I know" buttons. A quick manual pass over those screens, or an existing UI test if one covers them, is enough to confirm it.